AppSettings exposes the stored user two ways: a `userData` property and the `getUserData()`/`setUserData()` functions, both backed by the same "userInfo" entry. Callers mix them, so the API is redundant and confusing. I want one way to read and write the logged-in user, used everywhere, with no change in behaviour.

Today `AppSettings.userData` is only a delegating property. Its getter calls `getUserData()` and its setter calls `setUserData()`, and both accessors carry `@JvmName("userData")`. A comment notes that it is the same "userInfo" data. Having two names for one stored value invites drift, so I am dropping the property and keeping the explicit functions. I keep the functions rather than the property because they are the real implementation, and `setUserData` already does the serialisation and the `putString` to `userInfoKey`. The property adds nothing.

Removing the property breaks every caller. In UserInfoActivity, the header read becomes `getUserData()` and the logout clears the user with `setUserData(null)`. SplashActivity, WebHistoryFragment, BookmarkAndWebHistoryActivity and AccountSyncTest need the same swap. Null handling stays exactly as it is: the `?.let` and null checks are untouched. The existing tests should still pass unchanged in meaning. They pin the stored user after login, null after a confirmed logout, and null after cancelled authorisation. I should also search for any Java callers of the `userData` JVM name.